The edge adapter for content connections does not build against the current Apollo Kotlin API. It still calls the old `Adapters` helper object (`Adapters.string`, `Adapters.adapterOf(...)`). It also constructs and reads `ContentEdge` through a `typename` property, while the model now names that field `__typename`. The adapter should compile against the current API and keep the same wire format: the `__typename`, `cursor` and `item` keys. Until then, the module cannot be built and content edges cannot be parsed.

`EdgeAdapter` reads `__typename`, `cursor` and `item` in any order. It stops the loop at the first unknown name and force-unwraps all three fields when it builds a `ContentEdge`. `toJson` writes the same three names in that order. The logic is fine. The breakage comes from two things. First, the adapter goes through an `Adapters` holder: `Adapters.string` for the strings and `Adapters.adapterOf(ArticleAdapter)` for the nested object. Second, it uses a `typename` property that no longer matches `ContentEdge`, whose field is now `__typename`.

I'll switch to the top-level `StringAdapter` and wrap the nested adapter with the `obj()` extension. Both need imports from `com.apollographql.apollo3.api`. `obj()` is the current way to treat an object adapter as a nested JSON object, which is what `adapterOf` did here. This matches how the sibling adapters are being migrated, for example `ReadingTimeAdapter` with `obj().nullable()` and `PictureAdapter` with `StringAdapter` and `NullableStringAdapter`. One sibling edge adapter still uses `Adapters.c(NewsItemAdapter)` for its item, so that call probably needs a look as well. I'll rename the constructor argument and the `toJson` read to `__typename`. The `!!` checks stay as they are, so a missing field still fails with a null pointer exception.

`ArticleAdapter` has to be an `Adapter` over the item type so that `obj()` applies to it. That is worth confirming. Other callers of `ContentEdge.typename` will also need the rename.

A round-trip test should pin this down. It should encode an edge, decode it back, and assert that the three keys come out in order with the values unchanged. It should also check that fields given in a different order still decode, and that an edge missing `cursor` still throws.